The shared base for the app's Robolectric journey tests only knows one way through registration step 1: fill everything, set a password and send. New tests need more. They must fill the provider's fields alone, open the birth date picker on its own (for example to try a date in the future), and check which fields the form shows even while they are still empty. Button presses in dialogs should also have finished their follow-up work before a test asserts anything. A leftover debug print clutters the test output and should go.

Today fillAndSend does everything in one block. It types the insurance number, name and postal code. It opens the date picker by typing an empty string into "Geburtsdatum" and then calling performClick, picks 12 May 1980, presses "Fertig" and checks the field reads "12.05.1980". After that it handles the password and sends. A test that wants the form filled but a different password, or wants to drive the date picker by hand, has no way in. So I'll pull the provider's fields into their own protected helper. I'll also split out the lookup of a field by hint, so a test can get the date EditText without typing into it. fillAndSend then calls the new helper and keeps its password and send part as it is.

Opening the picker is the awkward part. Going through type() means requestFocus followed by setText(""). Writing text into a date field just to reach it is odd, and the click that follows may land on a field that already reacted to gaining focus. I'll give date fields their own tap helper that works like a finger. If the field has no focus yet, it requests focus. If it already has focus, it clicks. Either way the latest dialog is returned as the DatePickerDialog. This also covers a second tap on the same field, which a test picking a future date and then refilling the form will do.

press() currently clicks the dialog button and returns straight away. Work posted to the main looper, such as dismissing the dialog, delivering the date to the field or starting the store intent after "OK", may not have run yet when the test asserts. I'll idle the main looper after both the AlertDialog button path and the fallback view path. Then a check like getNextStartedActivity, or reading the date text, sees the finished state.

texts() only lists TextViews that have text, so an empty form shows up as nothing. I'll add a branch for an EditText with a non-null hint and print the hint in brackets. It has to be an else branch after the text check, because EditText is itself a TextView. Filled fields keep showing their text, and only empty ones fall through to the hint. Fields without a hint still print nothing. The println of "FOLLOW" in follow() is debugging noise and goes.

The tests that depend on this should pin down a few things. A future date picked through the picker must not end up in the field. The send button must stay disabled for an empty or overlong name and become enabled again for a valid one. The start screen's "OK" must hand a market link to the system, and "ABBRECHEN" must lead to the provider's registration form. The texts of that form should name its fields by hint. The existing full journeys through fillAndSend should keep passing unchanged, which tells me the refactor kept "12.05.1980" and the password handling intact.